When the multi-player panel restores a player's saved state, the single-tracks button is set from a per-playlist preference. This only works if the player's playlist table is one specific table class. Any other playlist table implementation fails with a cast error during setup. Single-tracks mode should be restored for whatever playlist table the player uses, keyed by that table's playlist id.

During player setup, after the beat controller is created and the pitch switch state is read, the code sets the single-tracks button from sp_isTracksModeOn. To get the id, it casts spp.playListPanel.getPlayListTable() to PlayListTable_AC and calls getPlayListId(). The comment states the limit outright: the cast needs that concrete class. Any other table makes the cast throw a ClassCastException, so setup aborts before playListPanel.restoreState() runs.

I plan to call getPlayListId() directly on whatever getPlayListTable() returns, and then drop the cast and the now-unused import. This probably works without touching other files because the returned type already exposes getPlayListId(), but I still need to confirm that in the table hierarchy. I prefer this to an instanceof guard with a fallback, because a fallback would quietly ignore the stored preference. The lookup key stays the same, so existing stored preferences still apply. A test should build a player whose table is not a PlayListTable_AC, check that setup completes, and check that the button matches the stored value for that table's id.